The screen tests open their activity with a bare hand-built Intent, not the way the app actually opens them. The receipts test should open the not-yet-printed receipts list through its "打印发票" entry on the home tab's 更多服务, so it exercises the real path.

Today `receiptsShowAndSwitchWithThePersonPicked` logs in with `Session.logIn` and builds `ReceiptNotPrintListActivity` from an Intent that only names the class. Nothing checks that the home tab's 更多服务 item really leads to this activity. Nothing checks which extras that item passes either. If the menu entry broke or started sending different extras, the test would still pass.

I will take the Intent from the shared helper that clicks the named 更多服务 item and returns the Intent it started. Here that item is "打印发票". The same switch happens in the sibling tests: registration cards, bills, favorites, doctors and asks. The login stays in place, since the entry probably needs a session. With this Intent, the import of the Android `Intent` class may become unused and should be checked. The assertions stay the same: two items in the list, and "王芳" shown as the receipt user. The test now also implicitly pins that "打印发票" opens this activity.